Several list screens keep their loaded store, record and feedback pages in a field called `circleTree`. That name has nothing to do with what the field holds, and it misleads anyone reading the paging code. In the store search activity, the field should get a name that describes its contents.

In `OneNewsOneBeanSearchActivity`, the `ArrayList<StoreInfoEntity>` named `circleTree` holds every page of search results. A fresh search or an empty first page clears it. Load-more appends each new page to it, and after every change the whole list goes to `storeAdapter.setList`. Nothing about it is a tree or a circle, and the name is unclear. It also matches the same field in the other list screens, so I am renaming all of them at once. Here it becomes `storeList`, since the elements are `StoreInfoEntity`. The fragment and the new-class activity get the same name, with `newStoreList` for the `NewStoreInfoEntity` list. Pay and receipt records become `recordList`, and feedback becomes `feedbackList`.

This is only a rename. The clear, append and `setList` calls stay the same, and so do the empty-view and no-more-data paths. The field is private, so no code outside the class refers to it. I still need to check every use inside the class and any comments that mention the old name. No new test is needed. The existing refresh, load-more and empty-page behaviour should stay as it is.